The person tab test and the income/expense detail page refer to tabs through short, unclear member names like `g(...)`, `d_2`, `b` and `d` instead of the public TabLayout API. This makes the code hard to read and fragile. Both should use the documented tab methods and listener callbacks.

Right now the test switches tabs by calling `p.binding.tabs.g(1).view.performClick()` and then `g(0)`. The page it drives registers a `TabLayout.d_2` listener whose `b` callback reads `tab.d` as the tab type. It also builds list rows from `tabs.g(tabType).b`. These names are unclear and carry no meaning. They probably break as soon as the library is built or resolved differently. The public equivalents are `getTabAt`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab.getPosition()` and `Tab.getText()`. I'll move the page and the test to those names together so the test still compiles against the page.

Behaviour should stay as it is. The test goes on clicking tab 1, expecting zero rows and a visible noData view, then clicks tab 0 and expects 10 rows with noData gone. It also expects row 10, once 20 rows have loaded, to read "收入 11", which depends on `getText()` returning the same label the old field gave. Other files that use the same short names probably need the same rename, and I still need to check them.